Tapping an animated wallpaper in the grid opens its screen through a hand-built fragment transaction in AnimGridAdapter. That transaction duplicates the navigation logic in MenuPrincipal and in the image grid adapter. Opening a screen should go through one shared path, so animations, back-stack handling and the tracked current fragment stay consistent everywhere.

Right now openVideo sets ImageRepository.currentIndex, then writes MenuPrincipal.currentFragmentClass and currentFragment directly. It creates an AnimWallpaperFragment with new, then builds a FragmentTransaction on the activity's support fragment manager with enter_from_left/exit_to_right, replace into R.id.frameLayout, addToBackStack(null) and commit. MenuPrincipal already has an openScreen helper that does the same steps through reflection, but it is private and an instance method, so the adapters can't reach it. ImageGridAdapter carries a third copy for WallpaperSetFragment. I'll make openScreen public static, taking the FragmentActivity as a parameter, and fix MenuPrincipal's own calls to pass this. Then openVideo becomes one call with backStack true, and the FragmentTransaction import goes away.

One difference: openScreen creates the fragment with newInstance() instead of new. That probably works only if AnimWallpaperFragment has a public no-arg constructor, so I still need to check that. A test should confirm that tapping a video replaces frameLayout with AnimWallpaperFragment, that back returns to the grid, and that currentFragmentClass is updated.